The view binding classes, starting with the one for the notification permission screen, look up their child views through a helper with the unclear name `a_2.a` from package `v1`. Nobody reading or maintaining these bindings can tell what that call does. The lookups should go through the standard, recognizable view-binding helper, so the bind code reads clearly and rests on a supported library. Behavior should not change.

Today `bind` in this class resolves four children: the two MaterialButtons `permission_button_enable` and `permission_button_ignore`, and the two TextViews `permission_description` and `permission_title`. Each one goes through `a_2.a(rootView, id)`, and any null result breaks out of the `missingId` block. The opaque name hides what the call does. I want the AndroidX helper `ViewBindings.findChildViewById(rootView, id)` instead. It states its purpose and comes from the view-binding library, so the code no longer depends on an obscure local class.

I keep everything else in the method as it is: the same IDs, the same casts, the same null checks that break to `missingId`, and the same order. That is what keeps the behavior identical. A wrong widget type under one of these IDs still throws ClassCastException from the cast, as before.

The same swap is needed in every binding that imports `v1.a_2`. That includes the feedback issue, feedback comment, category item and lab step bindings, and probably more. Afterwards I need to check whether anything still uses `a_2`, and confirm that the viewbinding artifact is a dependency of the module.

A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that a layout missing one of these IDs still ends in the missing-ID failure.